In the bed control fragments, pressing the M1 memory button and the combined lower (UNIONDOWN) action produce the same action code. Code that inspects an action cannot tell which one was meant. Each action should have its own distinct code so combined codes stay unambiguous.

Right now `ControlBaseFragment` defines each action as one bit so codes can be OR-ed into an int. M1 is set to 0x4000000, the same value as UNIONDOWN, and the doc comment even admits the clash. Any mask test or switch on that value takes M1 for UNIONDOWN, or the other way round. The fix is to move M1 to a bit no other constant uses. The neighbouring bits from UNIONUP up to TILTUP are already taken, and the next free one is probably higher, so I'm giving M1 the top bit, 0x80000000. Once that's done, the caveat in the comment can go.

The catch is that 0x80000000 is the sign bit, so as an int M1 is negative. Bitwise AND and OR still work. Any code that checks a code with `> 0`, shifts it with `>>`, or prints or sends it as a signed number needs a look. So does any switch or map that hard-codes the old literal. A test should check that `M1 & UNIONDOWN` is zero, that all the action constants are pairwise distinct, and that a code combining M1 with other bits still reports M1 as set.